The follow-count model no longer fits the shared base layer. The base model it extends has moved to a new package. The way a model obtains its HTTP client is being unified on a single default client, and error-code lookups are being standardised under one name across the app. This model should use the same base class, client access and error-message lookup as the other account models, so that it keeps compiling and behaves the same as they do.

FollowCountModel extends BaseModel from the old base.mvp.model package. It builds its AccountApi request from getPlayerClient() and reports failures through ErrorCodeConfig.getError. Transport or parsing errors always map to code 1111, and a non-success result maps to Integer.parseInt(result.getCode()). The sibling models, PasswordLoginModel and BindModel, are moving to base.model.impl.BaseModel and getDefaultClient(). The presenters and activities are moving to ErrorCodeConfig.getErrorMessage. This model has to follow, or it breaks once the old names are gone. I'm taking the same approach as the other models rather than keeping a local adapter, because the goal is one access path everywhere.

Behaviour should stay the same. Every onError still reports 1111 without passing on the throwable. A non-numeric server code will still throw NumberFormatException from parseInt. I'm not changing that here, although it's worth noting. I still need to confirm that the default client points at the same base URL the player client did. If it doesn't, the follow-count request will hit the wrong host. A test should check that a network error produces the message for 1111. It should also check that a failing result produces the message for its parsed code, and that callbacks are skipped when the callback is null.